The walking-directions fetch in WalkingDirectionsRepository stores its if/else result in a local `route` only to return it on the next line. This adds noise, and static analysis probably flags it. The method should read more simply, with exactly the same results, fallbacks and caching.

Inside the try block, the code evaluates an if/else into `route`. The if branch runs when `response.code == "Ok"` and `response.routes` is non-empty: it takes the first OSRM route, decodes its polyline and logs the distance, duration and point count. The else branch calls `fallbackHaversineRoute(from, to)`. The block then ends with the bare `route`. The variable does nothing, so I make the if/else the last expression of the try. Kotlin returns that value in the same way, so I don't need a return statement or any restructuring.

Behaviour must not change. The catch for `CancellationException` still rethrows, so a cancelled request still caches no straight line. Per the comment, any other code or an empty "Ok" still falls through to the straight-line route and is cached like a real result. No call site changes. Tests should confirm that an "Ok" response with routes returns the decoded route, that a non-"Ok" code or empty routes returns the haversine fallback, and that cancellation still propagates.